The room detail list adapter still reads the Android context through the old `mContext` member it inherits from its multi-type base adapter. The shared base classes are moving to plain Kotlin-style names and stricter signatures, so this adapter needs to follow. It should use the base adapter's `context` instead, and keep working exactly as before. Every item type must still inflate: the title/notice header, the "other" title, the "other" entries, and the default user rows. Avatars must still load. If it is not brought in line, the adapter drifts from the base class and probably fails to build.

Today `onCreateViewHolder` gets the `LayoutInflater` from `mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It then passes `mContext` into `TitleHolder`, `OtherTitleHolder`, `OtherHolder` and `UserHolder`, with view types 0, 2 and 3 and everything else as users. Two of the holders' `bindData` methods also call `ImageLoader.load(mContext, avatarView, user?.photo, avatarSize)`. Every one of these should read the context under the base adapter's `context` name. The base adapter is probably switching from `mContext` to `context` as part of a wider cleanup of the base classes. `UserInfoFragment.createView` is also tightening its return type from `View?` to `View` in the same sweep.

The constructor parameter here is also named `context`, but it is a plain parameter, not a `val`. So inside member functions and the holder classes the name should resolve to the inherited property, which is what I want. I won't turn the parameter into `val context`. That would add a second property that clashes with or shadows the base one, and leave two sources for the same object. The holders reach `context` for `ImageLoader.load` the same way they used `mContext`, probably as inner classes reading the outer adapter. So the rename carries over without restructuring them. The holders also get the context passed in explicitly, and I leave that as it is. `listener` and the long-click wiring stay untouched.

Other adapters and fragments built on the same base classes still need a look for leftover `mContext` uses and now-nullable overrides. A test should open the room detail screen and check that each view type inflates, user and "other" avatars load, and long-press still reports the right position and type.